The auction list test that checks the three seeded rows (standby far ahead, standby a minute ahead, finished) is hard to diagnose when it fails. It only reports "expected true", with no hint of which button was visible or what the remaining-time text said. The pattern for the near row is also loose: it accepts odd mixed forms and does not cleanly accept the two formats the row can show. Failures should state the actual button visibility and time text, and the near-row check should accept exactly those two formats.

Right now each row in the test is checked with a single assertTrue that ANDs together the visibility of btnParticipar and btnPrevia, plus btnCompras for the far and finished rows. The tvTiempoRestante text is matched against a regex inside another bare assertTrue. When anything is off, JUnit reports a plain assertion failure, so I can't tell which button was wrong or what the countdown actually read. The near row is the most timing-sensitive one, since it is seeded a minute ahead. Its pattern, "(00:)?\d\d( seg)?", lets through combinations such as "00:45 seg". It also only takes a colon form that starts with "00:", so a value like "01:00" is rejected.

My plan is to turn the visibility checks into an ordered list of booleans (Participar, Previa, Compras) and compare it with assertEquals. A mismatch then prints both lists. That is clearer than splitting into one assertion per button, and it reads the same way for all three rows. I'll pull the text lookup into a small helper that returns it as a String, and pass that string as the assertTrue message so a regex failure shows the text. The finished row can use assertEquals against "Poxa Rematada" through the same helper.

For the near row I'll accept exactly "\d\d:\d\d" or "\d\d seg" after the prefix. That covers a countdown still at a full minute as well as the seconds form, and rejects the mixed form. The far row's pattern, hours 02 or 03, stays as it is. The expected visibility per row is unchanged, except that the near row now also expects Compras hidden: far shows Participar and Previa, near shows only Participar, finished shows only Compras. No production code needs to change.